Time and size arithmetic across the fitness app is written with bare literals such as 60, 1000 and 7000. That makes intent hard to read and easy to get wrong. The calculations should use shared, named unit values instead, with no change in behaviour.

In HistoryAdapter, getFormattedTimeString breaks totalSecs into hours, minutes and seconds. It uses 3600 for the hour split and a bare 60 both as a divisor and as a modulus. The same pattern appears in HistoryDetailActivity, FitnessSession's duration label, the motivation cutoffs in FitnessFlowService and the reminder math in RemindersUtil. Each of those spots repeats the unit conversions by hand. A shared lib Constants class with named values like SECONDS_PER_MINUTE gives one readable name for the conversion. I prefer that to per-class private constants, which would just duplicate the literals. So here I import com.ralvodor.lib.Constants and replace the two 60s with Constants.SECONDS_PER_MINUTE.

I leave the 3600 alone for now. The output must stay the same: for example, 3725 seconds should still give 1 hour, 2 minutes and 5 seconds. A small test on the hours, minutes-only and seconds-only branches, plus the zero case, would pin that down.